The messages list misreads the server's nextKey as the total number of matching messages. nextKey only marks that a further page exists and is null on the last page. The list should page through all messages, with no count that nextKey is wrongly assumed to give.

In the initial load, MessagesDataSource turns a null message list into an empty one. It then calls callback.onResult with only the start position when nextKey is null. Otherwise it passes nextKey as the third argument, which the paging callback treats as the total item count. The response's doc comment also calls nextKey the total number of matches. It is really the key of a further page, so the list is sized from a value that is not a count. That probably reserves wrong positions or stops paging at the wrong place.

I could try to turn the key into a count, but there is no real total to give. So I always report just the list and the start position. Without placeholders, the pager keeps asking for pages until one comes back empty. The empty-list fallback stays, so an empty page ends paging cleanly. The doc comment on the response has to be corrected to match. A test should check that a multi-page answer loads every message, and that the last page with a null nextKey ends the list.